In the dispute overview, the owner-help section (payload type 15) is built around a help campaign. Its public clue chips then depend on a side path in OwnerHelpContent: a separate constructor that leaves the clue empty and falls back to the campaign's publicClues. This gives the chip renderer two sources for the same data and an invariant that is easy to break. The payload for this slot should be the owner help clue. The heading, clue summary and chips should all read from that one object, and the campaign-only path in the chip content should go away.

Today renderDisputeOverview casts the payload to OwnerHelpCampaign. It reads campaign.publicClues for the summary line under the heading, then nests an OwnerHelpContent built with the campaign and kind 1, spaced by 7. OwnerHelpContent supports this through a dedicated constructor. That constructor chains to the clue constructor with a null OwnerHelpClue and stores the campaign in a separate public field. The kind 1 branch then picks this.clue.publicClues when a clue exists and this.campaign.publicClues otherwise.

The root issue is that the type 15 slot is tied to the campaign, while the chip content is really a clue-driven component with a campaign bolted on. The null-clue constructor exists only to serve this one caller. It leaves OwnerHelpContent with two partially filled states. If the type 15 payload is an OwnerHelpClue, which already carries publicClues, the campaign detour is unnecessary. I intend to make the slot an OwnerHelpClue and delete the campaign field and constructor, so kind 1 always reads this.clue.publicClues.

I could keep both types and leave the fallback in place. But that keeps a public mutable field and a constructor that deliberately passes null, and nothing beyond this call site seems to need it. Going the other way, making OwnerHelpContent campaign-only, would fight the existing clue field and constructor the class is built around. Narrowing to the clue removes a branch rather than adding one.

After this, OwnerHelpContent kind 1 dereferences this.clue without a null check, so any construction with a null clue will fail when it renders. I still need to find every other caller of the removed campaign constructor and every producer of the type 15 payload. Those producers must now hand over an OwnerHelpClue, not an OwnerHelpCampaign, or the cast in renderDisputeOverview fails. The type list in the class comment and the renderDisputeOverview doc have to name OwnerHelpClue for 15. The inline comment about what feeds the chips and the summary line should also describe the clue. The OwnerHelpCampaign import goes; OwnerHelpCampaignSummary stays for type 18. I'll keep the local variable name campaign to limit churn, even though it now holds a clue.

A test should render the type 15 slot with an OwnerHelpClue whose publicClues has several entries. It should check that the summary text and the chip row come from the same list, with one chip per entry. An empty publicClues should produce no chips and still show the heading. A compile-level check that nothing else constructs OwnerHelpContent from a campaign would catch stale callers.